The ServiceLocator accessor names do not match what they return. For example, getLocationRequest() hands back the HeaderManager, and getNetworkClient() returns the internal beacon manager. Callers read as if they get something else. The accessors should be named after the services they actually provide, so call sites are honest and easier to maintain.

BCPaginatorOperation builds its client with ServiceLocator.getInstance().getLocationRequest().createResource(). Its getBaseUrl also goes through getLocationRequest(). SdkConfig stores that same accessor's result in a HeaderManager variable, so the name "location request" is simply wrong. That misleads anyone reading the paginator or the other tasks. I am renaming the accessor to getHeaderManager() and updating the two call sites here.

The behaviour stays the same. Each operation still creates its own client in the constructor, and the base URL is still read from the same object. I prefer renaming the accessors over adding new correctly named aliases beside the old ones. Aliases would leave two names for one service and keep the confusion alive. The rename touches every caller, including DeleteTask, GetTask, PutTask, PostTask and SdkConfig. The same misnaming probably affects the other accessors, such as getNetworkClient, getRegionCache and getSessionStore, and those need renaming in the same pass. A compile of the whole project is the main check. Beyond that, a test should confirm that the paginator still gets a working resource and the expected base URL from the HeaderManager.